When the sync config download fails for any reason, such as a network error or a permission problem, it is treated as if the account had no config yet. The result can be that the account's existing cloud config is lost or overwritten. Only a genuinely missing config.json should count as "no config".

Right now the download callback's onError completes the `downloaded` deferred with an empty string whatever the exception is. Whatever reads that value probably reads "" as "this account has no config yet". It likely starts fresh and then uploads, which could overwrite a real config.json in the cloud after a transient failure. The cause is that a missing object and a failed read are not told apart. Firebase Storage reports the missing case as a StorageException with errorCode ERROR_OBJECT_NOT_FOUND. I'll keep the "" result for that case only and call completeExceptionally(e) for anything else, so the awaiting code sees a real failure.

The code after the callback is wrapped in a try. I still need to check how that path and the callers handle the exception: they should abort the sync rather than write a config. A test should pin down that the first sync of a fresh account still ends with config.json present in the cloud storage. That confirms the not-found case still means "create one".